The status checks in the SDK auth view model, and in the profiles gate, menu and identity code that share them, are impossible to read. Success is tested with a call named `NetworkError()`. The "platform not created" status sits in a holder called `valueOf` and is reached as `removeContext`. A reader has to chase each name to learn what a branch means, and comments end up contradicting the calls next to them. The status API and its shared constants should have names that say what they mean, while behaviour stays exactly the same.

Today `SdkAuthViewModel` decides four outcomes through `status.NetworkError()`. That covers fetching the login config, handling the login response, refreshing profiles and selecting a profile, and in each case the true branch is the success path: navigate to `PROFILES_GATE`, close, or update countries. So that call is really a success predicate. In `handleResponse` the comparison against `valueOf.removeContext` is the "platform not created" case, which shows an error and returns early. The failure callbacks in the ready listeners pass that same value. The names say the opposite of what the code does, or nothing at all, and that invites someone to flip a branch by mistake.

I want to rename at the source: `isSuccess` on `Status`, a `Statuses` holder with `NGP_PLATFORM_NOT_CREATED` and `OK`, and `isRetryable` for the check that `MenuSettingsViewModel` treats as the offline case. I prefer this over leaving the old names and adding explanatory comments, because the comments already drift from the calls. Over local helper functions too, because they would split the meaning across files. Java callers such as `UserCommand` reach `isSuccess()` as a method, and `IdentityViewModel` imports the holder under an alias, so its use sites can stay as they are.

This is a pure rename, so every branch must keep its sense. Null statuses still fail through `status != null &&` or `?.isSuccess == true`. The equality match on the not-created status still comes before the profile list is touched. All importers of the old holder need updating in the same change, or the build breaks. The comments that still mention `NetworkError()` in the menu view model should probably be reworded too. Tests should pin down that a success status closes or navigates, that the not-created status emits `ShowError` with `PROFILES_GATE`, and that a null status is handled as failure.